On the Roles tab of the registration dialog, the list of assigned roles and two of its buttons carry misleading names: the list is called a group list, and the move-all buttons are called "edit" and "group add". Maintainers want names that say what each one does.

Right now the field that holds roles given to a user is named groupList, though the Roles tab uses it as the target of roleAddButton and the source of roleRemoveButton. The listener that moves every role across is RoleEditButtonListener, and the one that takes every role back is GroupAddButtonListener. Their own doc comments already say "all roles are given" and "all given roles are taken back". In ListMoveListener the refresh after a move rebuilds roleNames from groupList and passes it to state for roleSelection and roleLabels. That is easy to confuse with the real group state, which comes from secondList and thirdList. I'll rename the field to assignedRoleList and the listeners and buttons to RoleAddAllButtonListener/roleAddAllButton and RoleRemoveAllButtonListener/roleRemoveAllButton.

This is a pure rename, so behaviour must not change. Every reference has to move together: RegistrationDialog, where the field and buttons are probably declared and wired (that still needs a look), the four role listeners, ListMoveListener, and RegistrationDialogTest. The existing tests should still pass under the new names. Add-all should yield "operator" and "viewer" in assignedRoleList, and remove-all should leave two items back in roleList.